The codebase is full of needless ceremony: resource IDs are wrapped in explicit boxing calls before being passed to image loaders and dialog builders, booleans are boxed the same way, and several methods keep one-shot local variables that only rename a value before its single use. This clutters the settings screen, adapters and dialogs, and hides intent. Clean this up across the app so the code reads plainly, with no change in what users see or in how profile images are stored.

In SettingsActivity the profile image view falls back to the avatar drawable in two places: when no saved image file exists, and after the user removes their picture. Both load it through Glide using Integer.valueOf(R.drawable.avatar). Glide's load accepts a resource ID directly, so the wrapper only adds noise and changes nothing at runtime. The same pattern shows up elsewhere, in the avatar loads in the conversation, chat list and status adapters, in the MaterialStyledDialog setIcon calls, and in one setCancelable(Boolean.valueOf(false)). I plan to fix them all in one pass so the codebase stays consistent.

In the image-saving path, the decoded bitmap is copied into a local b, and the images directory into f, and each is used exactly once. I'll compress decoded directly and pass CommonUtils.getImagesDir(this) inline to File.createTempFile. The order stays as it is: decode, close the stream, create a fresh temp file so an earlier image is never overwritten, write the JPEG at quality 80, then delete the old file and store the new path. The delete-before-reset order in the remove handler also stays, because the old path must be read before the preference is cleared. Similar single-use locals, such as formattedDate and recTimerTask, collapse in the same way.

There is no new behaviour to test, so I'm aiming to stay behaviour-neutral. A quick check should confirm three things: the avatar still appears when no image is saved and after removal, picking a new image writes a new file and removes the old one, and the dialogs still show their icons and stay non-cancelable.